Colour and drawable lookups across the app go through several separate helper wrappers. There is app.color.ColorHelper in this base fragment, plus other ColorHelper classes and an unclearly named resolver in other screens, each with its own method names (getColor, resolve, resolveColor). Some call sites also read a pointless "lock" or INSTANCE object just before resolving. The result is inconsistent and hard to follow. I want every screen, starting with the error snackbar in BaseFragment, to resolve colours and drawables through the standard AndroidX compat API, with no visible change to any colour.

In BaseFragment, both snackbar builders resolve two colours through ColorHelper.ColorResolver.getColor. One is the one that takes a string resource id; the other is showErrorSnack, which takes a plain string. They read R.color.error for the background tint and R.color.greyscale_white for the message text, both from the snackbar view's context. Elsewhere the same job is spread across several differently named wrappers. Some Java callers first read a "lock" or INSTANCE field into a local that is never used, probably only to force class initialisation. None of this adds anything over what androidx.core already offers, and each wrapper has a slightly different entry point, which invites drift.

I'm replacing each call with ContextCompat.getColor, and ContextCompat.getDrawable where a drawable is loaded. This keeps the same context argument and the same resource id, so the resolved values should be unchanged, assuming the wrappers were thin pass-throughs. That is worth a quick look at their bodies before I delete anything. In this file I drop the app.color.ColorHelper import and add androidx.core.content.ContextCompat. I leave the snackbar logic alone: ANIMATION_MODE_SLIDE, LENGTH_SHORT, the backgroundTintList, and the SnackbarContentLayout cast along with its ClassCastException caveat. The same substitution goes through the other screens: password fragments, time-range dialog, preview, letter-sent, set-new-password and MainActivity. In each that has them I also remove the unused lock and INSTANCE locals, since keeping them would leave a dependency on a class I want gone.

Once no callers remain, the helper classes themselves can probably be deleted, but only after a project-wide search confirms nothing else references them. For tests, a UI or Robolectric check that the error snackbar's background tint equals the error colour and its message text is greyscale_white would pin the behaviour down. The same goes for the primary-tinted back arrow in the password screens.